The approval fragment has small bits of dead weight. An unused array of approval type names sits in the click handler just before the type-choice dialog is shown. The header's lazy inflation also goes through a needless local variable. Tidy both away without changing behaviour, so the code reads cleanly.

In the click path, after the check that shows the "当前企业已离职" message and returns, the handler builds a local `types` array of strings ("taxi", "car", "train", and so on). Then it calls `dialog.show()`. Nothing in that branch reads `types`, so the array is leftover clutter. It likely misleads readers into thinking the dialog is fed from it. The dialog's real options probably come from wherever `dialog` is built, which I should confirm before deleting. Separately, `headviewLazy` stores `activity!!.layoutInflater` in a local only to call `inflate` on it once.

I'll drop the array and chain the inflater call directly. Semantics stay the same: the lazy still runs once, still throws via `activity!!` if detached, and still inflates `item_head_approval_frag` against `recycle_approval.parent` without attaching. No other files need to change. A test would only need to confirm the header still inflates and the dialog still shows after the departed-company check.